In TimerOverlay, asset-detail loading for linear playback still casts the content repository to a ContentRepositoryImpl under app.tv.core.lib. It also pulls VideoQuality from that package. The overlay should go through the app's own loader and model types, which stay in step with the rest of the codebase.

When a linear request starts, TimerOverlay sets linearRequested, stamps requestTime, and calls loadAssetDetails(asset, refId). To make that call it casts RealmHelper.getContentRepository() to ContentRepositoryImpl from app.tv.core.lib.content.provider. The returned streamId is later matched against the AssetResult message. Other files are moving away from the app.tv.core packages: VideoQuality is now imported from app.model2 elsewhere, and GdprHelper.findFileForAsset takes VideoQuality. So this overlay's import and cast point at types the surrounding code no longer uses. I'll take the loader from RealmHelper.getPageRequester() and cast it to PurchaseMenuLoader from app.menu.request. I'll also switch VideoQuality to app.model2.

The risky part is the cast. It only holds if getPageRequester() really returns a PurchaseMenuLoader. It also needs that loader's loadAssetDetails to return a stream id of the same kind, matched the same way against AssetResult; I still need to check both. Otherwise the cast throws at runtime or the match quietly stops working. A test should trigger the linear request and assert that the returned streamId is the one matched when the AssetResult arrives.